When the host driver collects the dialog windows shown over an activity, it also asks that activity's window for its decor view. That call can create the decor view as a side effect. Dialog lookup should only observe attached windows and leave the activity untouched.

The loop walks a copy of the window manager's views list and keeps a view as a dialog when it is attached, visible, owned by `a` or by no activity, not the decor view returned by `a.getWindow().getDecorView()`, and its context is not a `DecorContext`. Android's `getDecorView()` installs a decor view if the window has none yet, so the lookup can change the activity it only means to inspect. An activity's own top-level view already has a `DecorContext` context, so the `activityWindow` test excludes it anyway. The explicit decor-view comparison is redundant, and it is the only part that touches the window. I drop it and update the comment to say that this activity's window is also covered by the `DecorContext` test.

One edge case needs a look. On a platform where an activity's decor view has the activity itself as its context, `owner(...)` would return `a`, and the activity's own window would be wrongly reported as a dialog. A test should check two cases. An activity with no dialog open should yield an empty list, including before its content is set. A visible dialog should still be returned at the front of the list.